The museum detail screen can crash when a late data response arrives after the user has left and its WebView is already gone. Its web settings also let secure pages pull in plain-http content. Late responses should be skipped quietly, and mixed content should be refused, as on the other detail screens.

In MuseumDetailActivity, the data handler takes model.content. When isRequestStr accepts it, the handler calls setWebSetting and builds HTML for web_view. If the response comes back after the screen is destroyed, web_view is null, and getSettings() in setWebSetting throws. The simplest fix is to also require web_view != null in the same condition, with a short note that it is null after the user leaves. Contact phone assignment still runs before the check, which is harmless. I prefer this to cancelling the request, because the campaign and consultation screens are getting the same guard.

On API 21 and up, setWebSetting currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW to match the sibling screens. A test should load a museum detail and assert that web_view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-HTML check.